When a call rings for the first time, the floating call show overlay comes up without the caller's name or number. The caller info is stored before the overlay exists and is never handed to it. The overlay should show the caller as soon as it first appears.

In FloatingCallShowManage, the method that resolves the caller stores callerName and callerNumber and then calls callShow?.setCallerInfo. On the very first call, callShow is still null, so nothing reaches a view. show() then creates the FloatingCallShow lazily when context is set and callShow is null, attaches the call listener, and shows it. It never passes along the values that were already stored. Later calls probably work because the view exists by then. The first ring is the one that shows blank text.

The smallest fix is to hand callerName and callerNumber to the view inside the same apply block where the listener is set. That way the newly built view starts with the current values, and an existing view keeps getting updates through the existing call. I'll extend the existing comment to say that show() hands the values on. A test should drive a RINGING phone-state broadcast through PhoneListenerService and check that the single overlay window shows the incoming number. It should then tap hang-up and check that the window is removed.